StatusSingleObserver and its sibling observers in the UI package implement an interface with an unclear name, T5.t_2. They override opaque methods a and c and take a lifecycle owner typed as androidx.lifecycle.s_2. The classes should say plainly that they are RxJava 3 SingleObservers bound to a LifecycleOwner, so readers and callers can follow the subscription flow.

Today StatusSingleObserver implements T5.t_2, stores an androidx.lifecycle.s_2 as its lifecycle owner, and overrides a(Throwable) and c(U5.b_2). From the bodies, a is the error callback: it forwards status 6 to FolderTransferFragment.subscribeRawToGallery for its index. c receives a disposable and does nothing. Those shapes match SingleObserver's onError and onSubscribe. The fragment's subscribeRawToGallery, subscribeJpegFormat and subscribeHeifFormat already use Single and Schedulers by their real names. So what remains is naming the observer's interface, methods and owner type to match, not adding any wrapper or adapter.

The change is only one of consistency across files. StatusUpdateObserver, ServiceResultCallback, EditInfoSaveTask and FrameTaskRunnable need the same lifecycle owner type. The fragment signatures must accept LifecycleOwner or nothing will compile. The error value 6 and the empty onSubscribe stay exactly as they are. The success override also needs renaming to onSuccess, and I still need to check it. A test should confirm that onError still calls subscribeRawToGallery with the same owner, lifecycle owner, index and 6.